In the list of matches, when a home or visiting club's name matches none of the known clubs, its crest slot is left alone. Because list rows are recycled, that slot then shows the crest of whatever match the row displayed before, which is a wrong crest for the current match. For an unrecognised club the slot should show nothing instead. This keeps users from being shown a misleading crest.

In the adapter's row binding, the home club crest (imgTime2) and the visitor crest (imgTime) are set through long nested if/else chains. Each chain compares getClubeMandante().getNome() or getClubeVisitante().getNome() against fixed names such as "Botafogo", "Bragantino", "Sport" and "Vasco", and then loads a drawable with Picasso. The innermost "Vasco" check for each side has no else. An unmatched name therefore leaves the ImageView untouched. Since the row view is probably reused from an earlier position, it keeps showing that match's crest. The existing comments say as much.

The fix I choose is the smallest one. I add a final else to each innermost "Vasco" check. It calls Picasso.with(context).cancelRequest on the view, then setImageDrawable(null). The cancel is needed because an earlier load may still be pending on the recycled view and could land after I clear it. Restructuring the whole chain into a name-to-drawable map would be cleaner. It would also be a much bigger rewrite of this deep nesting, and the goal here is only to stop stale crests. I also reword the two comments so they describe the clearing behaviour rather than the leftover crest. I'm unsure whether a placeholder drawable would suit better than an empty slot. Clearing matches what was asked.

A test should bind a row with known clubs and then rebind the same view with an unknown club name on each side. Each unmatched ImageView must end up with no drawable. Known names must still load their crests as before.